Each ministry replacement row should show whether a request is still pending and carry a status label that runs down the side of the card. The binding for that row has no fields for such views, so the adapter cannot reach them to set the indicator's visibility or the label's text. I want the row binding to expose a pending indicator image and a vertical status text alongside the existing status bar. Binding should still fail loudly with the existing "Missing required view" message if the layout lacks either view.

Today `ItemMinistryReplacementBinding` holds the root `ConstraintLayout` plus a fixed set of child views. These include `statusBar`, the member and replacement thumbnails and names, the first and second user views, `lblstatus` and `includeCancel`. The static `bind` method looks up each child by id inside a labelled `missingId` block. When a lookup returns null, it breaks out, resolves the resource name of the id that failed, and throws a `NullPointerException` that starts with "Missing required view with ID: ". Nothing in the class refers to a pending indicator or a vertical status label. Code that holds this binding has no typed handle on either one.

The need is simple. The row has to show two more pieces of state, and the binding is the only typed path from the inflated row to its children. I could have the adapter call `findViewById` for the two new ids. That would skip the binding's single lookup point and its clear error on a missing view. It is better for the binding to own them, the same way it owns every other child.

I will add two public final fields, `pendingIndicator` as an `AppCompatImageView` and `statusVertical` as an `AppCompatTextView`. That type needs a new `AppCompatImageView` import. The text type is already imported. Both fields go right after `rootView`. The private constructor takes them as the second and third parameters, before `statusBar`, and assigns them in the same order. In `bind`, I look up `R.id.pending_indicator` and `R.id.status_vertical` first, each with the same null check that breaks to `missingId`. I then pass both into the constructor at those same positions. Getting the argument order right matters, because the constructor has many positional parameters of repeated types. A swap between two `AppCompatTextView` arguments would still compile and quietly put text in the wrong view.

I also thought about making the two views nullable, on the chance that some layout variant leaves them out. Every other child here is required and annotated `@NonNull`. If the row always contains both views, being strict about these two keeps them consistent and surfaces layout mistakes early. The catch is that the row layout must really declare both ids on views of those types, in every configuration it is inflated in. Otherwise every bind will throw. The layout XML probably still needs those two views added, and I need to check it. The adapter that binds these rows also needs updating to drive the indicator's visibility and the label's text. That logic belongs there, not in the binding.

The rest of this work, the fragment's observer registration and the new `getMinistryMembers` on the member view model, does not touch this class. Nothing in the binding depends on it.

A test should inflate the real row layout and call `bind`. It should assert that `pendingIndicator` and `statusVertical` are non-null and are the views with the matching ids, not just any views. It should also check that `statusBar` and `lblstatus` still resolve to their own ids, which catches a shifted constructor argument. A second test should bind a layout that lacks `pending_indicator`. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.